The order replacement view holder no longer builds, because the replacement view now seems to take its click callbacks as assignable properties instead of setter functions. The holder should wire source, replacement, replace, dismiss and dismiss-all clicks again, so the replacement offer actions in the orders list keep working.

In its init block, OrderReplacementVH takes getOrderReplacementView() and calls setOnSourceClickListener, setOnReplacementClickListener, setOnReplaceClickListener, setOnDismissClickListener and setOnDismissAllClickListener. Each lambda forwards to the holder's own callback of the same name, passing adapterPosition, the replacement argument, or offerUuid and value. The view probably exposes these as function-typed properties now, so those setter calls have to become assignments.

The catch is the names. Inside the apply block the view is the receiver, so a bare onSourceClickListener(...) inside the lambda would resolve to the view's own property. The lambda would then call itself and recurse without end instead of reaching the adapter. So each call must be qualified with this@OrderReplacementVH. Dropping apply would also work, but qualifying keeps the structure as it is. adapterPosition is still read when the click happens, not at bind time. A test should click each action once and check that the matching holder callback gets the right position or arguments exactly once.